A book with a limited-time free offer says nothing on its detail screen about when the offer ends. Readers cannot tell how long they have left. The detail page should show a live countdown to the end of the offer, formatted as days:hours:minutes:seconds.

The book detail screen has a view with the id book_detail_limited_chronometer, but nothing probably fills it with a running countdown for limited-free books. In the test data, book 10004 probably carries a 48-hour offer that has just begun. So the screen should show about 1 day and 23 hours left, plus some minutes and seconds. I need to read the offer's end time from the book data. The countdown starts from end minus now and ticks down. The text takes the form DD:HH:MM:SS with two digits per field. The widget stays hidden for books that have no offer. I also need to decide what happens once the offer has passed, probably hiding the countdown or stopping it at zero.

The test should pin down the format, not an exact value, because the clock moves between the server starting and the screen rendering. So it waits until the countdown is shown and has text, then matches 01:23:dd:dd. This checks the day and hour math and the zero padding without depending on timing. The server and data file set the offer's length, so I should check there that it is 48 hours and starts at server time.